In PlanAdapter's onBindViewHolder, the bound element is called orderItem even though it is an OrderInfo.Plan. That name suggests an order and misleads anyone reading the binding code. The local should be named after what it holds, and rendering must stay exactly as it is.

Right now onBindViewHolder fetches plans.get(inPos) into a local named orderItem. It sets nameView from its name, and it sets priceView by passing String.valueOf of its price, with context, through AppUtils.formatPrice. unitView gets AppState.monetaryUnit. The name orderItem is probably a leftover from an order adapter this class was modelled on. I am renaming it to plan to match both the type and the plans list it comes from. This is only a rename, so there are no edge cases and no change in behaviour. The String.valueOf step and its comment stay as they are.

I could also rename the inPos and planHolder parameters. I am leaving them, because inPos is still used consistently in this file. Nothing else in this file changes. The same naming cleanup goes into StatusAdapter, DeliveredOrderAdapter and OrderAdapter. A test only needs to confirm that a bound row still shows the plan name, the formatted price and the monetary unit.